The notification list borrows the most-used-apps options menu for its time filter. That menu now includes a recent-launches item, and it shows up on the notification screen where it has no meaning. The screen should only offer options that apply to notifications.

NotificationListFragment.onCreateOptionsMenu inflates R.menu.fragment_most_used_apps so it can reuse the time filter. It then checks the selected filter option and hides menu_sort_app_usages, because this list has no sort choice. The shared menu probably gained a menu_recent_apps entry for the most-used-apps screen. Nothing here hides it, so it leaks into the notification list.

I could give this fragment its own menu resource with just the filter group. That would duplicate the filter items and let the two menus drift apart. The code already handles the sort submenu by hiding it, so I'll do the same here: look up menu_recent_apps and call setVisible(false). I'll also update the comment so it names both hidden entries. A test should open the notification list's menu and assert that the recent-launches item is not visible while the filter items still are.